Many classes use the opaque `vk.q_2.a` as their shared empty list. In the usage serializer it sets the default for `stages`, and readers can't easily tell that it means "empty list." Please have the code state that meaning plainly and consistently, so defaults and omission rules read correctly.

Right now ChatGenerationUsageSerializer omits `stages` unless `output.p(source)` is true or `stages` differs from `vk.q_2.a` according to `kl.k.c`. The comment above that check names the default with the same cryptic reference. The behaviour is fine, but the name hides that the default is simply an empty list. The same reference is scattered through constructors, DAO maps and UI state across the project. I'll swap in Kotlin's `CollectionsKt.emptyList()` and fix the comment to match. I'm not redefining the default, so the comparison should still count any empty `stages` as default, provided `kl.k.c` compares lists by content, which I still need to confirm.

Each file needs the `kotlin.collections.CollectionsKt` import. Where locals were typed `vk.q_2`, they become `List`. A test should confirm that empty `stages` is still omitted when `p` is false, and that a non-empty list is written at index 4.